The list and paging views still cast values to Type wherever they read from getListModel().get(...), getListModel().getList().get(...) or getDirectChildren().get(...). The accessors they call now appear to return typed values, so these casts are redundant noise. They make the code harder to read and hide the real types from anyone reading it. They also trigger redundant-cast warnings. The views, including the abstract table list view, should read children and list entries directly as Type, with no change in behaviour.

Across the abstract table list view, many spots still apply a Type cast. These include the header and row loops that compute oddEvenRow from child visibility, the numeration column that builds childID and childXPath, and the startup-selection code that picks the first, last or indexed child. This probably dates from when the list model and getDirectChildren() returned raw collections of Object. Since the accessors now appear to be generic, the casts do nothing. I drop them, keep the local variables declared as Type, and pass the results straight to selectType.

I could widen this into a refactor of the loops, for example iterating with for-each instead of indexing. But the indexed access carries meaning: column 0 is headers and rows are offset by one, and indexes are 1-based in the selection code. Rewriting that risks off-by-one regressions, so I only remove the casts and leave the index arithmetic, bounds checks and NumberFormatException handling exactly as they are.

The same cleanup belongs in sibling classes that use identical patterns. These are PagingListView, ComplexGroupListView, SerialListViewWidget and PagingViewWidget, along with MainDiv and the DOM representation, which also have casts on handleWorkflowControlMarker results, resource name lookups and getType calls. Each of those removals compiles only if the corresponding method's return type really is declared precisely, so I still need to check the signatures behind them. No runtime behaviour should change. A test needs only to confirm that startup selection of "first" and "last" still selects the correct child and that odd/even row classes are unchanged.